The terms screen's top bar is built from helpers whose names describe something other than what they do. The wrapper around the navigation click is named as if it accepted the terms, the block that builds the bar's actions is named as if it were the terms body, and the title comes from a generic singleton holder. Other screens, such as the voice settings card, the terms card and the pairing content, have the same mismatch. I want these pieces named for their roles and the shared composable content kept in one agreed place, with no change to what the user sees.

In the rebuild branch, `TermsContent` makes the navigation icon with `p2.h_2.d(493489376, ...)`, wrapping `onNavigationClick` with the argument 5 in `TermsAcceptAction`. It builds the actions with `p2.h_2.d(1820639177, ...)` around a `TermsBody` that gets `onAction`, `settings`, `viewModel`, `state1` through `state35`, `context`, `onSecondaryAction`, `state36` and `state37`. It passes both, with `ComposableSingletons.topBarTitle` as the title, to `e2.x_2.b` with the flags 3462 and 242. The trouble is only naming. The navigation wrapper is a general composable wrapper, not an accept action. `TermsBody` really supplies the top bar's action content. The title lambda belongs with the other shared lambdas.

I am renaming rather than restructuring. The nearby files are getting the same treatment: the voice settings card and terms card move their button and label lambdas into one holder, and the pairing content moves its cached icon. So here I only swap the referenced names. The group keys 493489376 and 1820639177, the argument 5, the argument order and both flag values all stay exactly as they are. Changing any of them would alter composition identity or the parameter masks. The comment above the navigation icon should name the wrapper's new name so it stays accurate.

Every other use of the old wrapper, body and title names across the project still needs a look, so that nothing points at a removed name. I should also confirm that the settings title lambda renders the same title as `topBarTitle` did. A test should show that the bar keeps its title, that tapping the navigation icon still calls `onNavigationClick`, and that the actions see the current field values after recomposition.